Starting a stream freezes the screen until the source is ready, because loading runs on the player's handler thread. When a load fails, things go wrong in several ways. The error falls through to completion handling, which reads from the broken player and raises the error again. The play button is not reset. Tapping play again on the same URL only tries to resume the dead player. After the player is destroyed, the progress timer keeps running. Loading should not block the UI. A failure should show the network toast and the play icon, and a retry should really reload. Destroying the player should stop all of its background work.

Today, message 2 calls `mediaPlayer.prepare()`, which is synchronous, so the handler's looper sits blocked until the stream is ready. The catch blocks set `state = ERROR`, but the last one has no `break`, so `state = PREPARING` right after it overwrites the error. `onError` zeroes `position` and `duration` and returns false. MediaPlayer then goes on to `onCompletion`, which refreshes from the failed player and sets off the error again. In `playUrl`, a matching `murl` always sends message 6 and returns, even when the earlier load failed, so a retry never reloads. The timer task also sends progress while `state == 0`, before the player has a duration. Finally, `destory()` releases the player but leaves `mTimer` alive.

The root fix is to call `prepareAsync()`, since `onPrepared` already starts playback. I considered moving the blocking `prepare()` onto a worker thread, but that adds threading the class doesn't need. It would also leave the player's state changes racing with the handler. Because `prepareAsync()` does not throw `IOException`, that catch has to go. Load failures now arrive through `onError` instead. For that reason, `onError` claims the error by returning true, sets the `pause` view to `ic_play`, and sends message 3, which shows the network toast and sets ERROR. Handling the failure inside `onCompletion` instead would mean telling a real completion apart from a failure, and claiming the error avoids that. Once ERROR is set, `playUrl` can require `state != ERROR` before it takes the resume shortcut.

I also want to add the missing `break` so a caught exception really leaves the state at ERROR. The timer should refresh only while `isPlaying()`. That drops the early buffering-label refresh, but a preparing player has no duration to show. Cancelling `mTimer` in `destory()` ends the timer thread. A cancelled `Timer` cannot be scheduled again, so the utility cannot be reused after destroy, and the doc comment has to say so rather than promise a fresh player. `onError` probably runs on the looper thread that created the player, so touching `pause` there should be fine, but I still need to check that. The sibling player class, its handler, its timer task and its URL runnable need the same edits, which use state 5 in place of ERROR.

Tests should cover these cases:
- Loading a URL does not block the handler thread.
- A forced load error shows the play icon and the network toast, sets ERROR, and does not run completion handling.
- A second `playUrl` with the same URL after an error reloads instead of resuming.
- Progress messages are not sent while preparing.
- After `destory()`, the timer sends no more messages.